Every activity that only hosts one fragment repeats the same OnCreate override: call super, then show the fragment only if there is no saved state. It is easy to get wrong when adding new activities, such as the upcoming note screens. Activities should just name their fragment, and the base class should handle showing it.

Today CleaningDrinkingSystemEditActivity overrides OnCreate, calls super.OnCreate, then calls ShowFragment with a new CleaningDrinkingSystemEditFragment and the bundle. ShowFragment adds the fragment to android.R.id.content only when the bundle is null, so a restored activity does not add a second copy. BaseAddActivity already does better with an abstract CreateFragment hook. I want to move that hook into BaseFragmentActivity. It defaults to returning null, and OnCreate calls it only when the bundle is null. Then ShowFragment can go.

With that in place, this activity drops its OnCreate override and its Bundle import. It only returns the fragment from a protected CreateFragment. The other single-fragment activities change the same way. HouseListActivity keeps its own OnCreate for the action bar and also overrides CreateFragment. BaseAddActivity keeps CreateFragment abstract on top of the new base method. Tests should check that a fresh launch adds the fragment once and that a recreated activity with saved state does not add it again.